The spell list loader is out of step with the shared background-task plumbing. The share/export runner already talks to the task fragment, the listener and the progress reporter through one common set of names, but the loader still uses the older ones for the listener type, task registration, progress hook, teardown and several character-database queries. It should follow the same contract as the other tasks, so there is one way to attach a task, report progress and tear down. Its output, the spell rows and the DC and attack lines, must stay exactly as it is today.

Today the loader takes a TaskCallback listener and hooks itself into the fragment with registerTask(this, this) from inside its constructor. Its progress hook, requestProgressUpdate, calls publishProgress. onUpdateProgress returns early when fragment.progressView is null or the task is cancelled. Both onLoadFinished and onLoadCancelled call fragment.hideProgress(), and the finished path then hands the Bundle to listener.onTaskComplete. The share runner is moving to ExportListener, onProgress, fragment.reset() and a fragment.task check, so the loader now targets names the fragment and reporter interface will no longer offer under the old spelling.

The fix is to align with that contract rather than keep compatibility shims. The listener field and constructor parameter become ExportListener. Registration goes through fragment.attachTask(this, this), and the progress hook is renamed onProgress. That is probably the same ProgressReporter method the share runner overrides, though the loader's implements clause still needs a look to confirm. Teardown in both the finish and cancel paths becomes fragment.reset(). On the finish path, reset still runs before onTaskComplete, as hideProgress did, so the callback still sees a detached fragment.

One change is more than a rename. onUpdateProgress used to gate on the fragment's progress view and will now gate on fragment.task being null. The meaning shifts from "nothing to draw into" to "no task attached". I think that is the better guard, because after reset the fragment should ignore late progress from a task it has let go. I do need to check that updateProgress copes when a task is attached but no view has been created yet, for example during a configuration change. Before, a missing view stopped the call before it got there. The cancelled check stays where it is.

On the database side, the loader calls three query methods that are being renamed. computeBonusTotal becomes evaluateFormula and is used for both the DC and attack summary lines. querySpellBook becomes querySpellbook, with the same argument lists at every call site, including the variant whose third boolean is true. querySpellsOfCharacter becomes queryBonusSpells, which reads "bopg_pk" in addBopgSpells. I keep the arguments and the order of the calls unchanged, so the rows built and the summary text do not change. The newline rule for the attack line is also untouched: a newline is added only when a DC line is already there. I'm assuming the renamed database methods keep their old signatures and semantics. I'll verify that in CharacterDatabase and not take it from the names.

Other callers need to change too. Whoever constructs the loader must now pass an ExportListener, so the activities that build it need updating. The old TaskCallback, registerTask, hideProgress and progressView references should be searched for across the project so nothing still compiles against names that no longer exist. The constructor still starts the task itself, so the javadoc warning that nothing may follow construction still holds.

For tests, I want a check that a completed load calls fragment.reset() before onTaskComplete and passes through the same Bundle. A cancelled load should reset the fragment and not call the listener. Progress published after reset, when fragment.task is null, should not reach updateProgress. A regression check on the generated rows for a character with DC and attack formulas, across the modes whose branch order matters, would show that the query renames changed no output.